The date-and-time picker accepts a time zone, but it only uses it to read the starting hour and minute. The preselected day is taken from the raw instant, so it can be off by one near midnight. The picked result is built in the device's zone instead. When the given zone differs from the device zone, users see the wrong starting day and get back a different moment than the one they chose. The picker should show and return the day, hour and minute consistently in the zone it is given.

Right now `rememberDatePickerState` is seeded with `initialDate.time` directly. The Material date picker treats that millis value as a UTC day, so the preselected day is the UTC calendar day, not the day in `zone`. The starting hour and minute do come from a `Calendar` in `zone`. On confirm, the selected UTC-midnight millis are turned into a `LocalDateTime` and placed in `ZoneId.systemDefault()`. Then `setTime(hour, minute)` is applied, which probably also works in the default zone. So `zone` affects only the starting clock values, and the comment admits this. With a zone different from the system one, both the shown day and the returned instant are wrong.

I'll make `zone` the single reference. For the initial selection, I take the instant's local date in `zone.toZoneId()` and encode it as that date's start of day in `ZoneOffset.UTC`, which is what the picker expects. On confirm, I build the whole local date-time first: the picked day plus `timePickerState.hour` and `minute`. Then I resolve it once with `ZonedDateTime.of(..., zone.toZoneId())`. I could keep midnight-then-`setTime`, but that helper works in some other zone, and resolving midnight separately can fall into a DST gap. Building the full wall time and resolving it once avoids that. In a gap `ZonedDateTime.of` shifts forward. In an overlap it takes the earlier offset, which is acceptable. The comments need updating to match. `setTime` may become unused here, so its other call sites still need a look.

A test should use a zone well away from the device zone and an initial instant near local midnight. It should check that the preselected day is the local day in `zone`. It should also check that confirming returns exactly the picked wall time in `zone`, whatever the system default is.